The match filter bottom sheet is written against classes and members with unclear one- and two-letter names, such as a dialog base class, a behaviour call `J`, a field `x`, a holder field `e`, and adapter calls `v`, `t` and `i`. Nobody can tell what the code does without guessing, and it cannot move to the published Material, RxJava, Kotlin and BaseRecyclerViewAdapterHelper APIs that the rest of the app is moving to. The dialog should behave exactly as it does now: same height, not draggable, same lists, empty text and click handling. It should read and compile against those named library APIs, and callers should pass an RxJava `Consumer<FilterEvent>`.

Today `MatchFilterDialog` extends `g.e.a.a.h.c` and takes an `o.a.a.e.b<FilterEvent>` callback. When the sheet is set up, it sizes the content view to a computed height. It fetches the behaviour through `this.e()`, calls `J(height)` on it, and writes `false` straight into a field `x`. It then builds two `p.q.b.i` holders whose field `e` carries a `CategoryAdapter` and a `FootballEventAdapter`. It feeds them through `v(...)`, installs the empty layout with `t(...)` and `i()`, and wires clicks by assigning the adapters' `k` field. All of this works, but none of the names say what they are.

The need is to express each of those steps through the real, named API, with no change in behaviour. From how the values are used, the base class is a `BottomSheetDialog`. The behaviour getter is `getBehavior()`. `J(height)` sets the peek height, and the `x` flag is draggability. The holder is Kotlin's `Ref.ObjectRef` with its `element` field. The adapters are `BaseQuickAdapter` subclasses, where `v` is `setNewInstance`, `t` is `setEmptyView`, `i` is `getEmptyLayout`, and the `k` field is the item click listener. The callback type is RxJava 3's `Consumer`. I'll map each call one for one and keep the surrounding null checks and the `checkNotNullParameter` and `checkNotNullExpressionValue` calls as they are.

Where the code pokes fields directly, I'll use the setters instead. Writing the draggable flag through the field skips whatever the behaviour does in `setDraggable`. Assigning the listener field bypasses `setOnItemClickListener`. Going through the public methods is the only sensible choice once the names are real, and it keeps me off library internals that can change between versions. I'll keep the `Ref.ObjectRef` holders rather than turning them into plain final locals. The click listeners read the adapter through the holder on every click, and their constructors take the holder.

Edge cases stay as they are. `filterBean` may be null, and then `setNewInstance(null)` is passed for both lists, just as `v(null)` was. That probably gives an empty list inside the adapter, but I should confirm it against the library version in use. `getEmptyLayout()` can return null, so the check before looking up `tv_empty_data` stays. The count text still falls back to `missingCount` when the bean is null. `PositiveNumberWatcher` still gates the confirm button.

This has to move together with its collaborators. `CategoryClickListener` must implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and take `Ref.ObjectRef`. It should read `getData()` in place of `a_3` and call `setNewInstance` on the event adapter. `FootballEventClickListener` and `FilterClickListener` now receive `Ref.ObjectRef`, so their signatures and field reads still need a look. Whoever builds this dialog must now pass a `Consumer<FilterEvent>`. Other adapters in the app that use the same calls, such as the history adapters, are being moved to the named APIs alongside this file, so the project builds against one set of library types.

A test should show that the sheet still opens with a peek height equal to the computed content height and cannot be dragged. Both lists should fill from `getTagsList()` and `getFootballMatchTList()`, and the empty team list should show the custom empty text. Tapping a category with a positive count should select all its events and check select-all. A zero count should clear the list and uncheck it. The count view should reflect the bean's total, and a null bean should not crash.